On the paper list, pulling down to refresh more than once and then scrolling to the bottom should load just the second page. The list should end with the same 21 papers a first visit shows. Today repeated pulls can apparently leave the page count off, so the next load-more may skip or repeat papers.

The existing test opens the paper list for a member, scrolls to the end, and checks that the 21st paper ("期货基础知识模拟试卷（二十一）") arrives. It never refreshes. I suspect the activity's refresh handler does not fully reset its "page" counter, or it lets a refresh and a load-more both advance it. After two pulls, one scroll to the end would then ask for the wrong page. The same pattern probably affects the wrong-answer and answer-history lists, so I am covering those screens in the same way.

In this test I scroll back to the top and pull twice. Each pull goes through a shared helper that fires the SwipeRefreshLayout's listener, drains requests and runs a frame. Then I scroll to the end once. The test waits for exactly 21 items, drains any late requests, and reads "page" through ReflectionHelpers, expecting 2. Checking both the item count and the counter catches skipped pages as well as duplicate rows. The pull helper throws a reflective exception, so the test method now declares throws Exception.